Scheduled reports decide whether a run failed, and which job to wait for or attach to, through older report-job lookups and error accessors. The rest of the report code, including the listener's running-report lookup, is moving to a newer job API. The scheduler should find the job for a report and account the same way the listener does. It should judge success or failure from the job's explicit error state rather than from whether an error text exists. It should also pass the job's message into the failure status and notification, so schedule outcomes stay correct.

The executor runs scheduled reports and may find that a report, or one of its parent or sibling reports, is already running. In that case it loops over the ids in `pscrReports` and asks `ReportHandler.getRunningReportJob(repId, accId)` for a job to attach to, breaking on the first non-null result. The same lookup appears in three places. When a job finishes, the executor picks `scheduleJobNotifierFailed` or `scheduleJobNotifierSuccess` by checking whether `getReportErrorMessage()` is non-null. The failure path then copies that same error message into `updateStatusReports` for scheduler type 2, or into `ERROR_MESSAGE` on the schedule details otherwise.

The surrounding code no longer works that way. `AbstractListener.getRunningReportbyId` now resolves a job through `ReportHandler.getReportJob(Arrays.asList(repId), accountId, 1000L * 60 * 30)`. That is a list of report ids plus a time argument of thirty minutes in milliseconds, which is probably a window on how old a job may be. If the scheduler keeps its own per-id lookup, the first attempt, which goes through the listener, and the fallback loop over `pscrReports` could disagree about which job belongs to a report. So I want every lookup in this file to make the same call with the same window. I am keeping the one-id-at-a-time loop and wrapping each id with `Arrays.asList`, which needs the `java.util.Arrays` import. The list form could take all of `pscrReports` at once, but the loop's order decides which job is picked. I don't want to change that without checking how `getReportJob` orders its results.

For the outcome, I'm switching the check from "error message is non-null" to `isHasError()`. Tying failure to the presence of text is fragile. If the job's text field is now a general `getMessage()`, it may well carry informational text on success. In that case a successful run would be reported as failed. The reverse case matters too: a job that failed without recording text used to be treated as a success, and with the explicit flag it goes to the failure notifier. In the failure handler I'm reading `getMessage()` in place of `getReportErrorMessage()`. For a job flagged with an error, that message can still be null. That null then ends up in `ERROR_MESSAGE` and in the status update. This is worth a look in `updateStatusReports` and in the export path that reads `ERROR_MESSAGE`, though it was also possible before.

Another edge case is the thirty-minute window itself. A job older than that will probably not be returned. The wait-and-retry `do` loops then keep polling or fall through, as they already do when the lookup returns null. A related question is whether `getReportJob` can return a job that has already finished inside the window. If so, attaching to it would trigger the finished-job notification path immediately. That behaviour needs to be confirmed against `ReportHandler`.

Other code that still calls `getRunningReportJob` or `getReportErrorMessage` needs the same treatment. A search across the project should turn those callers up. The listener and thread-pool changes alongside this, such as the reworked `removeFinishedReports`, are what make the shared lookup meaningful.

A test should cover four things. First, a finished job with `isHasError()` true and a non-null message goes to `scheduleJobNotifierFailed` with that message in `ERROR_MESSAGE`, or in the status for scheduler type 2. Second, a job with a non-null message but no error flag goes to the success notifier. Third, a flagged job with a null message still counts as a failure. Fourth, the fallback over `pscrReports` attaches to the first id that `getReportJob` resolves, using the thirty-minute argument.